The `isWordBoundary` extension on `BreakContext` names its parameter `i`, which reads like a loop counter and says nothing about what the value means. It is a text offset. I want the parameter renamed to say so, with no change in behavior, so callers and readers can see what to pass.

`BreakContext.isWordBoundary` takes an `Int` called `i`. It looks up the line containing that position through `lines.getLineForOffset`. When the position equals the line start or the line end (fetched with `getLineEnd(line, false)`), it compares `lineEndClass` against `charClass`. Otherwise it compares the character class at the position with the class of the character just before it. Every use treats the value as a character offset into the text, and the name `i` hides that. I'll rename it to `offset`, which matches `getLineForOffset` and makes the `offset - 1` neighbour lookup read naturally.

This is a pure rename. Every use inside the body changes, and the comparisons and the `when` branches stay exactly as they are. Positional callers need nothing. Any Kotlin caller using the argument name `i =` would break, so I still need to check the project for that. No new tests are needed, but existing tests for boundaries at line starts, line ends and mid-line should still pass unchanged.